In the campaign list refresh, the two booleans that record whether the stored campaign had an image and whether the freshly fetched campaign has one are named isPCricCampaign and isImgAvailable. These names are confusing and asymmetric, which makes the image-invalidation check hard to read and review. Rename them so the comparison reads clearly. Behaviour must stay the same.

Right now the loop over currentCampaigns looks up refCampaign from manager.campaigns. If it finds one, it sets one flag from whether refCampaign.campaignImage is non-empty, and the other from whether activeCampaign's optString("campaignImage") is non-empty. The campaign is kept only if the two flags are equal and the old image contains the new one. The first flag is called isPCricCampaign, and its meaning is unclear. The second, isImgAvailable, does not say it describes the new campaign. Someone reading the condition cannot tell that it compares the previous state with the current one.

I'll rename them to hadImage and hasImage. That before/after pair matches what the existing comment describes. I'm choosing a pure rename over restructuring, for example merging the two identical refCampaign != null checks, because I want zero behavioural risk. Both flags still default to false when no reference campaign exists. Nothing outside this block uses the locals, so nothing else has to change. Existing tests for the keep-or-invalidate decision should still pass unchanged. The key cases are image added, image removed, image unchanged, and no reference campaign.